When a chart's reports action fires, it broadcasts the report data flagged as a drilldown report, for both multiple-bar charts and every other chart type. These broadcasts should go out as plain report data, so receivers no longer treat them as drilldowns.

In `BroadcastReportsAction`, both branches call `Reports.broadcastData` with `isDrilldownReport = true`. For `HIChartType.MULTIPLE_BAR` it resends `Reports.prevReportsData`. For other types it takes the last `objectData` of the first value in the first data set as a `ReportsParam`, falling back to an empty `ReportsParam()`. The hard-coded flag is the problem: whatever `broadcastData` does with it, this action always asks for drilldown handling, even though it is just rebroadcasting stored or selected report data.

I'll drop the named argument in both branches so that `broadcastData` uses its default. The payload selection stays exactly as it is. I still need to check `broadcastData`'s signature. If the parameter is being removed entirely, every other caller must be updated. If it only keeps a default, I should confirm that the default is the non-drilldown path. A test should check that both the multiple-bar branch and the fallback branch broadcast without the drilldown flag, including when the data set is empty.